The shelf lookup helpers are harder to read than they should be. Each one checks the match count with a redundant condition, and the local variable names don't match what they hold: a shelf copy is called `dayBook`, and query results are called `daoBookId` or `daoDBBookId`. I'd like this tidied so the documented rule is obvious at a glance: a lookup returns the single matching record, and returns null when there are none or more than one. Callers must see no change in behaviour, and the method signatures must stay as they are.

Every lookup in this class has the same shape. It runs a `find` on its entity with one column filter and returns the first element only when the guard `size() > 0 && size() == 1` passes, otherwise null. That covers `getBookById`, `getZhuiBookById`, `getChangeSourceByNid`, `getChangeSourceByGid` and `getBookCountByGid`. The first half of the guard adds nothing, because a size of exactly one is already greater than zero. The doc comments say the rule outright: exactly one match or null, so duplicates look the same as absent. The extra half only makes a reader stop and wonder whether some other case is being handled.

The names are part of the same problem. The method that copies a `ZhuiShuBook` onto a shelf stores the copy in `dayBook`, which suggests something unrelated. The query results are called `daoBookId` or `daoDBBookId` even when they hold `ChangeSource` or `BookCount` rows, and they are lists rather than ids. I'll rename the shelf copy to `shelfBook` and every result list to `matches`. I'll also cut the guard down to `matches.size() == 1`.

I considered two other options. One is to pull the five near-identical bodies into a single generic helper that takes a class, a column and a value. That is tempting, but the entities are different types and the class is small. I would rather keep each method flat and easy to read than add a reflective or generic layer for five one-liners. The other option is to return the first match when there are duplicates. That would change behaviour the comments promise, and callers probably depend on null meaning "not uniquely known", so I'm keeping the rule exactly as it is.

The edge cases come out the same as before. Zero matches gives null, one match gives that record, and two or more give null. The `find` result is probably never null. Even if it were, the old code would fail on the `size()` call in the same way the new code does, so nothing shifts there. The shelf-copy method still returns early on a null shelf or book, and it still passes the same arguments, including `getGid()` second and again last, before saving. Because no signature changes, callers elsewhere should need no edits, though I'll still look at them to confirm nothing relied on these names.

A test should check the count rule for each lookup. It should store nothing and expect null, store one row and expect that row back, then store a second row with the same GID or NID and expect null again. For the shelf method, it should check that a null shelf or null book saves nothing. It should also check that a valid call saves a record carrying the shelf's name and the source book's fields.